Saving a gestión is unreliable. A quick double tap on save can store the same activity twice. A record with a payment also gets a deposit detail written or replaced. Printing from this screen can fail because the printer helper is never prepared. Each save should run once, write only the detail that applies, and print reliably.

The save handler returns early when `saving` is true, but nothing ever sets it to true. The guard never fires, so repeated taps start several saves. I set `saving = true` right after the check and clear it at the top of `onLoad`, before the `success` branch, so the screen is usable again whether the save worked or not. I still need to check that every path out of the save reaches `onLoad`. If one doesn't, the flag stays set and later saves are silently ignored. A test should tap save twice quickly and expect one insert, then expect a second save to work after completion.

In the persistence block, the deposit check is a separate `if` after the payment block. When a payment is saved, the deposit branch can still run. On an update with `detallePago == 1` it deletes and reinserts the `DetallePago`. Making it an `else if` tied to the payment block means only one kind of detail is written per save, and a test should pin that down.

`printerManager` is used on this screen but is never created in `confGestion2`. I build a `BT_PrinterManager` from `getActivity()` there, with the other view setup, so it exists before any print action.